Uploading a signature record through UploadJsonAsync breaks in two ways. Any text outside single-byte characters, such as accented names or other non-Latin text, arrives at the server corrupted. A reply with an error status, for example a server that refuses the save, is still reported as OK. So the app can lose data without any sign of it. The upload should send the JSON intact, report success only when the server accepts it, and release the connection every time.

Right now doInBackground writes serializedText with DataOutputStream.writeBytes. That keeps only the low eight bits of each char, so anything beyond single-byte characters gets mangled. It then calls getResponseCode but ignores the result and sets OK whenever no exception is thrown. A 4xx or 5xx reply therefore passes as success. The connection is also never disconnected. I will encode the text as UTF-8 bytes with getBytes("UTF-8"), because that is the charset application/json expects, and the Content-Type header already says JSON. An OutputStreamWriter would also work, but writing the bytes is the smaller change.

I will keep the status code and set OK only when responseCode / 100 == 2. A 3xx or 1xx reply then counts as ERROR, which is fine for a POST. To disconnect in a finally block, I have to declare conn before the try so it is in scope, and null-check it in case openConnection throws. The flush and close after getResponseCode stay as they are. Callers probably already handle ERROR by keeping the screen open and showing error_23, but that still needs a check. The test should mark StoreSXT as failing on the stub server, click save, and check that error_23 is shown and that the activity is not finishing.